The lockscreen card should show the highest-ranked glance whose image has actually been downloaded and stored. It should not blindly pick the top glance. Today, if the first-ranked glance's image fails to download, the lockscreen may still be handed that glance and end up with a card that has no picture. Images should be fetched for real during a content fetch. A refetch should download only the images that are new. The lockscreen widget should then skip glances whose images are missing and pick the next glance that is ready.

In the provider test, the mock server answers activation and the glances batch. Every image URL in the batch points at a port where nothing listens, and any other path gets a 500. So no image can ever download, and the test asserting that the lockscreen card is "g-1" only proves that the single stored glance comes back. It says nothing about whether that glance's image exists. The provider probably picks by rank alone. I want image download to be part of the fetch, and the widget provider to choose the top-ranked glance that has a stored image.

For the test, I rewrite the placeholder host in the served batch to the mock server's own URL. Then image requests actually reach the dispatcher. I serve a body for "/img/1080.jpg" only and let everything else fall to the 500. I add a "g-0" with a higher priority (200 against 100) whose image is "/img/missing.jpg". That image fails, so a rank-only choice would return g-0. The correct behaviour returns g-1, and the test name and a short comment say so. The assertion on the card's layout stays as is.

Beyond this file, the fetch task needs to download images and record a download state per glance. The FetchGlancesTaskTest pins that down: it records request paths, and a second fetch that adds one glance should request only the new image, with g-1 ending in download state 4. That test's teardown must clear the recorded requests and reset the answer between tests. The provider's selection query probably needs a filter on download state. Edge cases are a glance whose image never arrives and a refetch that should not download stored images again.